The thousand-perspective panel decides whether to fetch or stop refreshing by comparing MarketStockMinuteFragment.showContentIndex against a bare literal 1. That number says nothing about which panel it means, and it can silently drift if the content indices are renumbered. The check should name the panel it refers to.

Today this fragment checks the shared static MarketStockMinuteFragment.showContentIndex against the literal 1 in two places. The first check gates requestType16 on QuoteRequest2, and any other index cancels this panel's requests instead of fetching. The second check runs inside the result callback, where a value other than 1 calls stopRefreshData because the index changed while the request was in flight. Both places depend on the same implicit convention. If the minute fragment ever reorders its tabs, this panel would fetch under the wrong tab or stop monitoring under its own tab, and nothing at the call sites would show it.

I'll give the index a named constant on MarketStockMinuteFragment, SHOW_THOUSAND_PERSP, holding the same value 1, and use it in both comparisons so they cannot diverge. Putting the constant there, rather than defining a local constant in this fragment, keeps the meaning next to whatever code assigns showContentIndex. I still need to check that code and probably make it use the constant too, along with any sibling panels that compare against their own literals. Behavior should stay identical. A test should pin down that a request is issued only when the index equals the constant, and that a response arriving after the index changes stops refreshing.